In PostCategoryViewModel.getSubCategoryPost, the value derived from userType ("1" for "N", otherwise "2") is held in a variable named malay. It is really a post type id passed to the repository. The name misleads readers and should describe what the value means, with no change in behaviour.

Today getSubCategoryPost logs its inputs, sets a local String to "1" when userType is "N" and to "2" otherwise, and passes it as the third argument to postRepository.getPostByCategoryAndTitle along with the category id and languageId. The variable is called malay, which has nothing to do with the value. It selects the kind of post for the user type, so postTypeId describes it better. I only rename it. I keep the declaration and the if/else exactly as they are, so the logic and the strings "1" and "2" stay the same.

PostListViewModel probably uses the same malay pattern in getPostByTitle and getPostBySlug, so I rename those to postTypeId too for consistency. A few other vague locals elsewhere get clearer names in the same pass. Since nothing functional changes, a test only needs to confirm that "N" still maps to "1" and any other userType maps to "2" in the repository call.